The static helpers in PredicateDefaults carry awkward `$default$` prefixes, e.g. `$default$and`, which are hard to read and type at call sites. Rename them to plain, readable names so the classes that delegate to them are easier to follow and maintain.

Right now ValuePredicate implements and, negate and or by delegating to PredicateDefaults.$default$and, $default$negate and $default$or. Those helpers build composed predicates from the receiver's test: a logical AND, a logical OR, and a negation. The behaviour is fine. The problem is the naming: the `$default$` prefix is unclear and noisy, and it makes every delegating method harder to read. I'll rename the helpers to and, or and negate. They take the predicate explicitly as `self`, so the names won't clash with the instance methods, and calls like PredicateDefaults.and(this, other) read naturally.

This is a pure rename, so every caller has to switch to the new names. ValuePredicate is one caller. Other Predicate implementations probably delegate the same way and still need checking. While I'm in PredicateDefaults I'll also rename matchesValue's parameter from obj to candidate and update its doc comment to match. Tests should confirm that and, or and negate still give the same results.